When Android ends the app's process and later rebuilds the live share view on its own, the app has no config loaded, so the view cannot work. It should instead pass through the start screen, which loads the config, and then reopen the same share code.

Today ShareLiveActivity can be recreated straight from its intent, for example after the process was killed, with a "share_code" extra but without whatever the start screen normally loads. Nothing checks for that, so the activity runs without its config. The fix I plan is in ShareLiveActivity's onStart: if loaded() is false, start StartActivity with the same share code as "share_code" and "share_medium" set to "share", then finish. I rely on StartActivity already handling those extras and routing on to ShareActivity. I choose that over loading the config inside the live view, because the start screen already owns that work.

The test builds ShareLiveActivity in Robolectric with only "share_code" NWTRK1. It checks that the next activity is StartActivity, and that StartActivity in turn sends ShareActivity an intent whose "shareCode" extra is NWTRK1. So the code has to survive the hop and the change of key name.